The consult presenter still depends on the old DataManager location and on the numbered data calls addQuestion2 and addQuestionForDoctorTeam2. The rest of the health-service and login presenters are moving to the consolidated DataManager and its unsuffixed methods. Fetching consult details and submitting a question must keep working after that move, or this screen stops compiling.

ConsultPresenterImpl imports DataManager from the di package. In fetchDetails it subscribes to addQuestion2(childId, doctorId, servicePackRecordId). In submitConsult it subscribes to addQuestionForDoctorTeam2(childId, doctorId, picUrl, question). Both calls go through addSubscription with a dedicated callback, plus onError, hideLoading and onBusEvent. The sibling presenters are switching to DataManager in the repository package and to unsuffixed names such as addQuestion, linkRecommend and getDoctorAcceptServiceTime. This class has to follow, because it would not build once the old type or methods disappear.

I'll change the import and rename the two calls to addQuestion and addQuestionForDoctorTeam. Argument order and the handler wiring stay as they are. I'm not adding an adapter or keeping the suffixed methods, since every caller is moving together. I still need to check that the repository versions take the same parameter types and return what addSubscription expects. DoctorDetailsPresenter calls addQuestion with three arguments in a different order (doctorId, childId, desc), so the argument mapping at both call sites deserves a look. A test should check that each presenter method reaches the renamed DataManager method with its arguments in the original order.